Several view binding classes and fragments refer to resources through the nested classes by their binary names, such as R$id, R$layout and R$string. Java source normally doesn't write it that way. These references should use the standard R class so the code reads and builds the usual way.

BaseActionSheetMainContentBinding imports com.lorvirio.alarmmobile.common.actionsheet.R$id. In bind() it uses R$id.view_pager and R$id.view_pager_indicator to look up the ViewPager2 and the TabLayout. The dollar form is the JVM binary name of the nested id class. It is unclear why source would be written against it, and it is fragile next to the normal R.id access that generated R classes expose. I plan to import the module's R and write R.id.view_pager and R.id.view_pager_indicator. I could keep importing the nested class under its normal name instead, but R.id matches how the rest of the Android code refers to resources.

Behaviour should not change. The lookup order stays the same: view_pager first, then view_pager_indicator. The variable i still names whichever lookup failed. The same rewrite applies to the other bindings and to ImageSensorFragmentMvp, which also use R$id. Every remaining dollar-form reference in the project still needs a search. A test should check that bind() still returns a binding when both children are present, and that it reports the first missing id when one is absent.